Our Robolectric UI tests measure where views sit on screen with two different helpers. Some tests import `windowRect` from the shared test package. Others import `boundsInWindow`, which lives in the mediaselect test package. That means two names for the same kind of measurement, and a layout check in one feature's tests depends on another feature's package. I want one shared helper, `box`, in the common test package, used by every layout assertion. The assertions themselves should check exactly what they check now.

Today each layout assertion except GalleryDirectoryTest's lays out the decor view with `layOut` and then maps a list of views to rectangles. Some tests use `windowRect`, for example in DeleteAccountTest, LoginTest, JoinTest, JoinPurposeTest and ChildRegisterTest. NoticeWriteTest and GalleryDirectoryTest use `boundsInWindow` from `presentation.mediaselect`. The rectangles either go to `apart` or get compared by their `top`, `bottom` and `width()`. Having two helpers for the same job is the problem, and so is borrowing one from a feature package.

I'll provide a single `box` in `com.dradalia.talsaro`, next to `apart`, `layOut` and `tapAtCentre`, and switch every caller to it. In DeleteAccountTest that means the import, the guide-screen `apart` check, and the form check that also uses the rects as its failure message. I considered keeping `windowRect` and pointing the mediaselect tests at it. But `boundsInWindow` callers read fields like `top`, `bottom` and `width()`, so the shared helper has to return a type that exposes those. Before I retire either old helper, I still need to check that the two compute the same thing, meaning window-relative coordinates and not screen or local ones. Otherwise assertions like `bar.bottom == 1920` or `list.width() == 1080` could shift.

Other test files that aren't part of this set may still reference either old name, so I'll search the test sources for both before deleting them. The `tapCentre` helper in mediaselect is a separate concern and stays as it is. There's nothing new to test. The proof is that the existing layout assertions still pass with unchanged expectations, since `apart` keeps receiving the same rectangles.